When task logs are cleaned up by job task ids, the asynchronous cleanup removes the temp-task and temp-task-log rows but leaves the matching task-log rows behind. Those orphaned task logs pile up and stay visible. The cleanup should also remove the task-log rows for the same ids.

The async block inside CompletableFuture.runAsync takes the id list. When it holds at most 2000 ids, it calls hoJobTmpTaskMapper.deleteAll and hoTmpTaskLogMapper.deleteByJobTaskIds once. Otherwise it loops and takes sublists of up to 2000 ids. hoTaskLogMapper is never called here, as the comment itself says, so task-log rows tied to those job task ids survive the cleanup. The fix is to call hoTaskLogMapper.deleteByJobTaskIds in both branches and pass the same ids or subIds that the two temp-table deletes get. That keeps every table on the same 2000-id chunking, and the comment gets updated to say task-log rows are removed too.

I still need to check that deleteByJobTaskIds on hoTaskLogMapper exists and filters by job task id, not by log id. I put it first in each branch. A test should cover lists just below and above the threshold, for example 2000 and 2001 ids, and should confirm that task-log rows for every id are gone after the future completes.